The age-gate class uses unclear local variable names for the birth-date calendars. `chosenDateCycle` appears in the validation method, in `parseBirthDate` and in the dialog's submit handler. `cal0` appears in two methods that compute age from the stored `AppSettings.ageCheckBirthdateDefault`. Neither name says what the variable holds, so the date-validation and age-calculation logic is harder to read and review than it needs to be. The variables should be renamed to describe their meaning, a chosen date or a stored birth date. Behaviour must stay exactly the same.

Several methods in AgeGate build a Calendar that represents a date of birth. The validation method creates one from the parsed day, month and year and zeroes the time fields. It rejects the date if it is after `calendar`, then measures the gap with `AgeGate.daysBetween` against the current time. A comment says the result must be at least 365*3 days, with an upper bound of 70,000 days. `parseBirthDate` builds a similar calendar from strings. The dialog's submit handler takes that result and reads `getTimeInMillis()` from it to get the value to store. In every one of these places the local is called `chosenDateCycle`. The word "Cycle" carries no meaning I can find in the code, and it is unclear why it is there.

The two age methods use `cal0` for a calendar built from `AppSettings.ageCheckBirthdateDefault`. The first compares the day difference against `age * 365`. The second returns the difference divided by 365 as a float. `cal0` tells a reader nothing. It looks like a throwaway temporary, even though it is the persisted birth date that the whole age check depends on.

The problem is only readability. I want names that say what each value is. Where the value comes from user input, the validation method, `parseBirthDate` and the submit handler, I'll use `chosenDate`. Where the value is the stored setting, the two age methods, I'll use `birthDate`, next to the existing `calendarNow`. The neighbouring `calendarNow` pattern suggests another option, something like `calendarBirth`. But `birthDate` matches the vocabulary the code already uses in the `parseBirthDate` name and the `birthdate` local in the submit handler, so it reads more naturally. I'll keep `chosenDate` separate from `birthDate`. The input path and the stored-value path are different things, and keeping the names apart makes that visible.

Every renamed identifier is a method-local variable, including the one inside the anonymous handler in the dialog code. No field, parameter or public signature changes, so nothing outside this file is affected. I do need to watch for shadowing and collisions. In the submit handler there is already a `long birthdate` local. Naming the Calendar `birthDate` there would differ from it by one letter's case. That is legal but confusing, which is another reason the handler gets `chosenDate`. In the two age methods, I should confirm no other local or field named `birthDate` is in scope. In the validation method, `chosenDate` must not clash with the `calendar` variable it is compared to. The existing comments refer to "both calendars" and "date of birth" rather than the old names, so they stay accurate without edits.

This is a pure rename. The order of the `set` calls, the `iMonth - 1` adjustment, the `after` check, the 365*3 threshold, the `age * 365` comparison and the float division all stay the same. I have to make sure I don't reorder or touch any of that while editing.

Existing tests of the age gate should pass unchanged. If coverage is thin, a few checks would pin the behaviour down. A date three years and a few days back should be accepted. A date in the future, or just under 1095 days ago, should be rejected. The two age methods should return consistent results for a known stored birth date. Compiling the file is the main guard here, since a missed reference to the old names would fail the build.